The attendance report screen misbehaves in two cases. Pressing Delete with no row selected still brings up the "it will never retreive again" warning. Answering Yes then fails, because there is no row to act on. Pressing the show button before both dates are picked throws an exception instead of telling the user what is missing. The screen also leaves database connections open after a delete or a listing. Delete with nothing selected should quietly do nothing. A missing date range should show "Please Select a date range to show the records." Connections should be closed once the work is done. The members and service report screens need the same behaviour.

Right now kButton3ActionPerformed shows the confirmation dialog without checking anything first. If the user says Yes with no selection, getSelectedRow() returns -1, and the row lookup inside the try probably throws before any statement runs. In kButton4ActionPerformed, from.getDate() and to.getDate() go straight into getTime() to build the java.sql.Date values. That code sits outside any try, so an unset chooser throws from the event handler. Both the delete path and the weekend_worship and youth_service listing paths open a Connection and never close it.

I'll return early from kButton3 when table.getSelectedRow() < 0, before the dialog appears. Asking the user to confirm a delete that cannot happen makes no sense, and failing later inside the try only produces a misleading error. In kButton4 I'll check both dates for null at the top and show an ERROR notification with the exact text "Please Select a date range to show the records.", then return. That matches the toast pattern the screen already uses rather than a JOptionPane. For connections I'll call con.close() after the work succeeds inside the existing try blocks. Try-with-resources would be the more thorough fix, but it means restructuring each block. The close calls still need to sit where con is non-null. A close that throws SQLException on the listing paths is already caught by the surrounding catch.

The members and service report screens get the same guards and closes so all three behave alike. A test should run the show action with no dates and assert the error toast text. It should then list records, click delete with no row selected, answer "Yes", and assert that no dialog or toast appears and the table row count is unchanged.